Screen labels sent to analytics come out as raw class names such as the activity's simple class name instead of readable titles. The lookup for a string resource matching that name never finds anything, so it silently falls back. Analytics screen names should use the matching localized string resource when one exists.

Right now AnalyticsImpl builds a screen label from the activity's simple class name, or from a label in the context-based branch. It replaces dots with underscores and reflectively reads a static int field with that name from StringResources, then passes it to getString. Any exception is swallowed, and the raw name is kept. The lookup probably always fails because the string IDs live in the generated R.string class, not in StringResources. So every label stays a class name. The fix is to reflect on R.string instead and import com.valrilix.kkt.R in place of the old class.

I'll keep the reflective lookup and the silent fallback. It still covers names that have no matching resource, which is the intended behaviour. Both the activity branch and the context branch need the same change. Other references to StringResources across the project still need a look, since it may now be unused. A test should check two things: an activity whose name matches an R.string entry gets the localized text, and an unmatched name falls back unchanged.